The file download helper misbehaves in several ways. Resumed downloads corrupt the file when the server ignores the Range request and sends the whole file. Connection timeouts are not caught as timeouts, so the error path never runs. The downloaded APKs and their folder are left writable by everyone. Resumes should produce a correct file, timeouts should report a download error, and file permissions should be no broader than needed.

The download code sets a Range header from `breakpoint`, connects, and computes `mFileTotalSize` as the content length plus `breakpoint`. It never checks whether the server honoured the range. A server that answers with a full 200 body gives a wrong total, and resuming at the old offset writes the whole file after the existing bytes. After `connect()`, if `breakpoint` is above zero and the response code is not `HttpURLConnection.HTTP_PARTIAL`, I reset `breakpoint` to 0. I still need to check that the later write and seek logic reads `breakpoint` after this point, so the file is rewritten from the start and not appended to. The catch clause names Apache's `ConnectTimeoutException`, which `HttpURLConnection` does not throw. Timeouts surface as `java.net.SocketTimeoutException`, so I catch that and keep the existing `setStopDownload` and `MSG_DOWNLOAD_ERROR` handling. This also removes the dependency on the Apache HTTP classes.

For permissions, `getDataApkDir` asks for a world-readable and world-writable directory, and the APK is chmodded to 777. I switch the directory to `Context.MODE_PRIVATE` and the file to 644. That keeps the file readable, which the package installer probably needs, without letting others write to it. I still need to confirm the installer can reach the file through the private directory. Tests should cover three cases: a server that ignores Range yields a correctly sized file, a read timeout sends `MSG_DOWNLOAD_ERROR`, and the installed file ends up with 644 permissions.